The view binding classes in the common UI library, such as the one for item_clip_grid, implement a project-local `BaseEvent` interface and look up child views through `BaseProfileManager`. These are unrelated-sounding names from a `binding` package. The classes should use the standard AndroidX view binding contract and lookup helper. That way they behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now `ItemClipGridBinding` declares `implements BaseEvent`. Its `bind` method resolves `image_thumbnail`, `text_duration` and `text_title` with `BaseProfileManager.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block as soon as one lookup returns null. The names `BaseEvent` and `BaseProfileManager` say nothing about view binding, which is unclear. Because the class is not a `ViewBinding`, anything written against the AndroidX type probably can't accept it. AndroidX already provides the matching pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am switching the interface and the lookup call rather than renaming or wrapping the local types. This keeps the control flow as it is: the labeled break, the `id` variable that holds the missing ID, and the typed locals.

The same swap is needed in the sibling bindings: partial_perk_module, include_unable_to_load, partial_common_hero_module, item_marketing_image_hero_module, and probably others. That way no class still depends on the old package, and it can be checked afterwards whether it can be dropped. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate item_clip_grid and check that `bind` returns non-null views. It should also check that a layout missing `text_duration` still reports that exact ID.